The loop in TextStyler that builds the 44 styled versions of the user's text uses vague local names: fonts_styles, temp2 and aa. Anyone reading or maintaining the styling code has to puzzle out what each one holds. The variables should have names that describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

The code fills a 44-slot string array, one entry per style. For each index i1 it takes row i1 of FontTable.alphabets, maps each entry of changes that lies in 0 to 25 through that row, and copies any other character straight from internal. Each result goes into the array, and a later loop wraps entries 0 through 43 in FontItem objects and adds them to styles. The names hide this. fonts_styles holds styled text, not styles. temp2 is one alphabet row. aa is a single item. I am renaming them to styledTexts, alphabet and item.

This is a rename and nothing else. The loop bounds, the 44-element size, the 0 to 25 check and the fallback through boldAlterChar all stay as they are. I am leaving the other unclear names alone (last, internal, boldAlterChar, i1, i2) to keep the change small. All three are locals, so no other file depends on them. I only need to make sure every use inside the method is updated so it still compiles. Any existing check on the output of styles, for example a known input giving the same 44 strings as before, should still pass without changes.